The video player screen is written against short, unclear type and method names: a base class `j`, a player typed `c0`, and calls such as `player.b.e(true)` and `player.s()`. Nobody can tell what the screen does, and it does not line up with the readable AndroidX, Retrofit and charting code the rest of the project is moving to. The screen should use the real AppCompat and ExoPlayer names. Behaviour should stay the same: play the stream from the "url" extra, attach the event listener, pause in `onPause` and resume in `onRestart`.

Today `VideoPlayActivity` extends `j` and keeps its player in a field typed `c0`. In `onCreate` it parses the "url" extra into a Uri. It then builds a load control, a bandwidth meter, a track selector wrapped around an adaptive selection factory, and a renderers factory from types called `e_2`, `h_2`, `c_2`, `g_2` and others. The player comes from the `c0` constructor. It builds a data source factory tagged "exoplayer_video", an extractors factory, and a media source that takes the Uri, both factories and two nulls. After that it binds the `PlayerView`, keeps the screen on, and calls `player.b.b(mediaSource)`, `player.b.e(true)` and `player.b.i(eventListener)`. `onPause` and `onRestart` each call `player.b.e(...)` and then `player.s()`.

None of these names explain themselves, and the sibling files are being moved to real names too. `HomeChartFragment` and `LoginVerifyFragment` now extend `Fragment` instead of `m`. `ChartResponseCallback` implements Retrofit's `Callback` instead of `h.f_2`. This screen should match them. From how each object is built and used, `j` is probably `AppCompatActivity`, and the player is probably a `SimpleExoPlayer` made from a `DefaultRenderersFactory`, a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory` with a `DefaultBandwidthMeter`, and a `DefaultLoadControl`. The media pipeline looks like `DefaultHttpDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`. The calls through `b` look like prepare, set-play-when-ready and add-listener.

I could have kept going through the `b` inner field, but that keeps the confusing shape the task asks to remove. The cleaner way is to create the player with `ExoPlayerFactory.newSimpleInstance(renderers, trackSelector, loadControl)` and call `prepare`, `setPlayWhenReady` and `addListener` on it directly. The `ExtractorMediaSource` constructor also accepts a handler and an event listener, which matches the two trailing nulls, so I pass null for both as now. The user agent string "exoplayer_video" stays exactly as it is. I keep the local variable names, including the capitalised `Player` for the renderers factory, so the change stays easy to review.

`player.s()` is the unclear part. I map it to `getPlaybackState()`. That call only reads state, and its result is discarded in both `onPause` and `onRestart`. Someone should check separately whether a different call was intended there. I don't want to guess now and add a release or stop that changes the lifecycle. The documented edge case stays as it is: if the "url" extra is missing, `VideoUrl` becomes null and `Uri.parse` throws before any player is built. `onRestart` still only resumes. It does not rebuild the player, so it relies on the instance created in `onCreate`.

Other pieces have to stay consistent. `VideoPlayerEventListener`, `FullscreenClickListener` and `VideoPlayCloseListener` take this activity and probably touch `player` or `playerView`. They still need a look to make sure they compile against `SimpleExoPlayer` and do not call the old `b` or `s` members. The build also has to depend on an ExoPlayer version that still has `ExoPlayerFactory`, `ExtractorMediaSource` and `DefaultHttpDataSourceFactory`. The imports for those classes must resolve, and the `b.b.c.j` and `c.g.a.a.*` imports must go.

A test should launch the activity with a "url" extra and a "title" extra. It should then check that the `PlayerView` has the player attached, that the screen is kept on, and that `getPlayWhenReady()` is true after create. It should also check that it becomes false after `onPause` and true again after `onRestart`. A second check should confirm that events reach `VideoPlayerEventListener`, which shows the listener is registered on the player itself. The fullscreen button should still carry its click listener.